The lead status screen and several other activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This covers the toolbar, the title and back arrow inside it, the "nothing to show" text, the submit button, the custom fields container and the previous comments view. These references do not match the ID class the Android resource system generates, so unless the project defines that class, the screens cannot build or bind their views. Every view lookup and binding should use the normal resource IDs again, so that these screens compile and work.

In `LeadDetailsStatusActivityNew`, the ButterKnife `@BindView` annotations on `toolbar` and `txt_nothing_to_show` take their IDs from `R.ViewIds`. So do the explicit `findViewById` calls in `onCreate`, both on the activity and on the toolbar's custom view. Android generates view IDs under `R.id`. It is unclear whether `R.ViewIds` exists as a real nested class anywhere in the project; I will check the resource setup. Unless something deliberately provides it, these references are the reason the screen cannot build or resolve its views.

The fix is to point every reference back at `R.id`, keeping the same ID names. The alternative would be to define a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth which must be kept in sync by hand, and the values would not be compile-time constants of the kind annotations like `@BindView` require. The same pattern appears in the onboarding, logout form, profile, generic activity and job edit screens. It includes `switch`/`case` on `R.ViewIds.action_add`, which also depends on constant IDs. Those files need the same treatment, and probably more files do too, so I will search the whole project for any remaining `R.ViewIds`. Behavior otherwise stays as it is: the toolbar is still assigned from `findViewById` right after `setContentView`, before `ButterKnife.bind`, and the title and back-arrow wiring does not change.

For verification, the main check is that the project compiles with no `ViewIds` references left. A simple instrumented test should launch the status activity and assert that the toolbar, title, back arrow, submit button and custom fields layout are non-null. Tapping the back arrow should finish the activity.